The shipping screen no longer lines up with the shared base activity that every screen extends. Its overrides use hook names the base class does not use the same way, and its network request goes through a chain of unclear calls instead of the standard RxJava operators. The screen should build and behave as before: it reads the order from its extras, shows its title, ships the order, and returns RESULT_OK.

Today ShipAct overrides initIntentData, initTitle and getLayoutResId, and calls setAnimType in the title setup. The other screens being brought in line use onPreInit, onPreViews and getLayoutId, and two of them call setExitAnim. I will rename ShipAct's overrides to match. The bodies stay as they are: the extras parsing with JSON.parseObject and the orderId fallback of 0, the title text, and the back button behind its repeat-click guard. If I renamed only some of them, the others would stop overriding anything and either fail to compile or never run. The base class probably changes along with these screens, so I still need to check its exact hook names and signatures there.

The shipByLogisticsChannel call currently chains J5(Schedulers.d()), b4(...) and d(...). What those names do is unclear. Going by their position in the chain, they are subscribeOn, observeOn and subscribe, the same replacement the sibling screens make, so I will use those with Schedulers.io() for the request and the main thread for the result. bindUntilEvent and MyObserver stay as they are. A test should check two things. A successful ship must set RESULT_OK and finish the screen. The extras must still fill in orderInfo and orderId, with orderId falling back to 0.